GameFragment's two nested dialog classes, DialogHowToPlay and DialogWatchAd, carry lint suppressions for "ValidFragment". Those suppressions are probably no longer needed, and they could hide real fragment-instantiation problems. Remove them so lint can check these dialogs normally, with no change in behaviour.

Right now both DialogHowToPlay and DialogWatchAd are annotated with @SuppressLint("ValidFragment"). That check flags fragments the system cannot re-create, such as non-static inner classes or ones without a public no-arg constructor. Both classes are already declared public static and extend DialogFragment. Each builds its dialog in onCreateDialog(Bundle). The suppression exists only for a lint warning, and it looks stale. If either class still had a parameterized constructor, lint would flag it again, so I need to check each class body for constructors before I drop the annotations.

Once both annotations are gone, nothing else in the file uses android.annotation.SuppressLint, so that import goes too. TargetApi stays because it is still imported. There is no runtime effect, so there is nothing to unit test. The check that matters is that a lint run shows no ValidFragment warnings for these two classes, and that both dialogs still show after a configuration change such as rotation.